The names in the action-node code and the classes around it say something different from what the code does, and that makes every call site hard to trust. The list helper called insertAfter puts the new entry before the reference node, or at the tail when the reference is null. getChildren returns an array of the list's payloads, not child nodes. randomPositive can return 0. subSortNames is the table of object resources that spawn kinds index into. Several game fields and level accessors have vague names. I want these renamed to say what they do, with runtime behaviour left exactly as it is.

The list helper on ActionNode is the worst case. Its own doc comment has to warn that, despite the name, a non-null ref gets the new entry placed before it and a null ref appends at the tail. Every caller reads as "insert after", and that is wrong. Take the level-change retry that re-queues the node with game.pendingReleaseList.next as the reference: it puts the node at the front of the queue, not behind it. The array helper is the same kind of problem. getChildren walks the list and copies payloads into an ActionNode array, and it returns null for an empty list. Nothing about it concerns children.

I could make the behaviour match the old names, so that insertAfter really inserts after. That would silently change the order for every caller that passes a reference, including the retry queue. I don't want ordering changes mixed into a naming cleanup. So the behaviour stays as it is and the names change to describe it: a plain add that takes an optional position, and a conversion to an array. The existing comments about placing the entry before ref and about null on an empty list still hold after the rename.

The other renames follow the same rule. randomPositive returns abs(random.nextInt()) % bound, which is 0 through bound - 1, so an index-style name fits, and the comment in the timed-spawner branch needs updating to match. Sprite.subSortNames is indexed by spawn kind and passed to loadResource. The bounds-check comment in this file already calls it objectResources, so the field should carry that name. In this file I also follow the shared renames from the game class: playerAgent becomes the player, effectList becomes effects, mapPixelWidth loses its pixel qualifier, and getLevelByte3 gets a name that says it returns the level's facing. The switch on it decides which half of the map counts as going backward.

Everything here is a pure rename, so the edge cases are about keeping semantics intact. The bounds check must still compare param against the length of the same array it indexes. The null-ref append path and the before-ref path must work as they do now. The empty-list null return must stay, because callers probably test for null rather than for length. The spawner offset keeps its scaling by 1000 before the random call. The flag and isUp comparisons still shift posX and posY right by 10 and compare against half the map dimensions, with only the field name changing.

The renames reach beyond this file. InGame has to rename its fields in step. MovingObject has to use the new resource table, the new random helper and the new list add, and its sprite-frame getter is being renamed alongside. GameScreen's save code reads the player's life and MP through the renamed field, and its level accessors change to match. Sprite needs its field renamed. I still need to search the project for any remaining users of the old identifiers, including callers of the array helper, and make sure none are missed, since an unrenamed reference fails to compile.

For verification, a successful compile across the project is the main check. Beyond that, a test should pin down the list semantics under their new names. With a null reference, entries append in call order. With a non-null reference, the new entry lands immediately before that node and the size goes up by one. Converting an empty list gives null, and a non-empty list gives its payloads in order. A test should also confirm that the random index helper never returns bound or a negative value for a positive bound.